The HTTP callback type `Respo` is used as a base class, so every request callback has to subclass it. We want `Respo` to be an interface. A class that already extends something else could then act as a callback, while every screen's request and response handling keeps working unchanged.

Today every call to `HttpC.req` passes an anonymous `object : Respo<SomeBean>()`. The parentheses invoke a constructor, which ties each callback to a class hierarchy. I am turning `Respo` into a Kotlin interface. Once it has no constructor, every `Respo<X>()` supertype call fails to compile and becomes `Respo<X>`. That applies to both calls here, `courseInfo` and `haveATest`, and to every other screen that builds these callbacks, which is why the edit fans out across many activities and fragments.

The interface needs default bodies for whatever callers may skip. Most override only `suc`, and some, like the upload in the product screen, override `def` as well. Anything in the old class that held state or relied on constructor logic cannot live in an interface, so that still needs a look. The main check is a clean build with no leftover `Respo<...>()`. After that, I want a quick run showing a successful response still reaches `suc` and a failure still reaches the default or overridden `def`.